Tapping this view often fails to register as a click. Even small finger jitter counts as a drag, and the result also depends on where inside the view the touch starts. A tap should be judged by how far the finger actually moves on screen, so that a steady touch reliably counts as a click.

Right now ACTION_DOWN stores DownX and DownY from getX/getY, which are relative to the view. ACTION_MOVE compares them against getRawX/getRawY, which are screen coordinates, so the offset includes the view's position on screen. On top of that, moveX and moveY add up each event's offset from the down point. That makes them a running sum, not a distance, so a few moves that barely leave the down point pass the 20 px threshold in ACTION_UP. Together these mean a stationary finger can already look like a drag.

I'll record the down point with getRawX/getRawY so both ends use screen coordinates. On each move I'll keep the maximum absolute offset per axis instead of the sum. That way a finger that drifts out and comes back still counts as moved, which a simple last-position check would miss. The under-20 tap condition stays as it is. I'll also check that moveX and moveY are reset after the gesture, since ACTION_UP resets moveY here. A test should confirm that many small moves within 20 px count as a click, that one move beyond 20 px does not, and that the result is the same wherever the view sits on screen.